The video player's background playback loop doesn't reliably stop. After a file fails to open and the error is dismissed, its thread can keep spinning forever. It can also crash when the player is closed mid-poll. Closing should always end the loop cleanly.

The run loop in VideoPlayer spins on `this.running` with no pause. Each pass checks that `this.player` is non-null and its state isn't 0, then reads the field again to call getMediaTime. There are two problems. `running` is a plain boolean, so the polling thread may never see another thread clear it, because nothing forces a fresh read. And `player` is read three times, so if closePlayer nulls it between the check and the call, the loop throws.

I'll mark `running` volatile rather than add locking, since a single flag written once only needs visibility. I'll also copy `player` into a local once per pass and check and use only that copy. Locking around closePlayer would be heavier than needed. The test should open a file that is deleted before selection, wait for the CloseableMessage, send key -7 (which probably clears `running`), and require the thread to terminate.